The obsidian sword currently shows no flavour text when players hover over it in the inventory, unlike what the mod intends. Hovering over it should show the line "the dark blade is haunted by the screams of pain", so the item carries its lore and feels distinct from plain swords.

Today ObsidianSwordItem extends SwordItem and overrides hurtEnemy, which calls the parent and then runs ObsidianSwordLivingEntityIsHitWithToolProcedure on the target. It does not add anything to the tooltip, so hovering shows only the default item text. The simplest fix is to override appendHoverText with the current signature, which takes an ItemStack, an Item.TooltipContext, a List<Component> and a TooltipFlag. The override calls super first and then appends a literal Component with the lore line. I use Component.literal rather than a translatable key to match the exact text wanted. This also means importing java.util.List, Component and TooltipFlag.

The line has no conditions on the flag or context, so it appears for every stack in both normal and advanced views. A test on the sword should call appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL on an empty list and check that the list holds exactly that one string. This also confirms that super adds nothing for this item in that setup.